Several classes use names that misdescribe what they hold. In ImageDialog, the field mActivity actually holds an EditPhotoFragment, and the constructor's index parameter is called just i. Readers are misled about what is being referenced. Rename these so each name says what it holds, with no change in behaviour, as part of a naming cleanup across the app.

ImageDialog takes a Fragment, casts it to EditPhotoFragment and stores it in a field named mActivity. It then uses that field to look up the Image for the dialog, to write the description on OK and to delete the image on Delete. The name suggests an Activity, yet the dialog never stores an Activity; it only calls fragment.getActivity() when it passes the context to super. The constructor parameter i gets copied into the field position, so the two names for the same index don't match. I'll rename the field to mFragment and the parameter to position. This is safer than keeping mActivity and adding a comment, because the wrong name would stay at every use.

This is a pure rename. The cast, the getImage and deleteImage calls, and the description handling stay the same. Every use inside the class has to follow: the getImage call in the constructor, btnOk$onClick and btnDelete$onClick. The field is private, so no outside callers break. VideoDialog has the same mActivity pattern and gets the same rename so the two dialogs stay consistent. No new test is needed. Existing behaviour (the description saved on OK, deletion by position) should just keep passing.